The data-layer classes (mappers, caches, repositories, stores, DeviceInfo) can't be supplied by Dagger today, so every screen that needs them has to wire them up by hand. The document details screens should get their dependencies from the Dagger graph instead. That removes the manual construction and keeps the stores shared.

Right now TenantDataMapper is a plain class with an implicit no-arg constructor. The same goes for the other mappers and DeviceInfo. Cache and repository classes such as UsersCacheImpl, TenantsDataRepository and UploadDataRepository take their collaborators through ordinary constructors. None of them carries @Inject, so Dagger has no binding and everything has to be built by hand. I could write a module full of @Provides methods, but the code already exposes constructors that take exactly what they need. Marking each constructor with @Inject lets Dagger build the graph itself, so the documents module can stay empty. For TenantDataMapper that means an @Inject no-arg constructor. Its transform logic stays untouched.

TenantStore and GeneralStore each wrap a database handle created from a Context, so I mark them @Singleton. One instance then backs every cache. For that to work, the component they end up in has to carry the same scope. Context itself still needs a binding, probably from an app module, and I should check that. Interface bindings, for example PublicLinkCacheImpl to PublicLinkCache, still need a @Binds or @Provides somewhere. A test should build the component and resolve a repository, and check that both caches get the same TenantStore.